The network device edit dialog, like several neighbouring fragments, calls framework and library members through short, meaningless names such as L0, i1, z1, x0, z0, j and f, and does null checks through h0.k. This makes the lifecycle hard to follow, makes it unclear which method is overriding what, and keeps the screen tied to opaque helper packages. The lifecycle overrides, LiveData calls, dismissal, string lookups and dependency checks should use their real, readable names, with no change in behaviour, so the screens can be maintained and reviewed with confidence.

Today NetworkDeviceEditFragment overrides L0 as its create step and i1 as its view-created step. It pushes the device's type and display name into typeLiveData and titleLiveData through j. The cancel button and a successful save both close the dialog through z1. The type dropdown observes typeLiveData through f with z0() as the owner and resolves titles through x0. The injection step guards each dependency from the app component with h0.k. Going by how they are used, these map onto onCreate, onViewCreated, postValue, dismiss, observe, getViewLifecycleOwner, getString and Dagger's Preconditions.checkNotNullFromComponent. I want the real names so the overrides are visible as overrides and a reader does not have to decode them.

I am renaming in place rather than wrapping the old names in readable helpers. A wrapper layer would keep h0 and the short names alive and hide what is actually called. The sibling fragments are moving the same way: the device detail, app permissions and kids internet screens get the same Preconditions, LiveData and lifecycle names. So this file should match them. The mapping has to be exact. j must become postValue, not setValue, so the values are still posted. The observer owner must stay the view lifecycle owner and must not become the fragment, or an observer could outlive the view after the dialog is recreated. Both dismissal paths keep the same behaviour.

The import of d.i.c.z.h0 is replaced by dagger.internal.Preconditions. Any other place that still calls these old names has to be switched too, because an override renamed on only one side would silently stop being called. That still needs a look across the base classes and the rest of the feature. The rest of the fragment stays as it is: the null-name guard, the adapter setup and the filter reset.

A test should pin down four things. After create, the view model holds the device and its type and title. The dropdown text follows typeLiveData emissions with the localized title. Cancel and a successful save each dismiss the dialog, and the save also shows the changes-saved toast. If onCreate or onViewCreated are not really overriding anything after the rename, these checks fail, which is exactly the regression to catch.